The view binding classes refer to resources through names like R$layout and R$id, imported as separate top-level classes. Those names are not the form the generated resource class exposes to Java source, so these bindings do not fit normal source use. The bindings should reference layouts and ids through each module's ordinary R class, with the same resources resolved and the same inflate and bind behaviour as today.

Right now DlnaMaskViewBinding imports com.vallenix.android.module.video.dlna.R$id and R$layout and uses R$layout.dlna_mask_view, R$id.video_dlna_mask and R$id.video_exit_dlna. Those dollar names are unclear as source references. Resource classes are written as nested classes of R, so in Java they are reached as R.layout and R.id. My fix is to import the package's R once and qualify through it. I could add matching nested-class imports such as R.layout and R.id instead, but a single R import reads like normal Android code and is what the other bindings in this cleanup move to. In each file I change only the references. The lookup order stays as it is: the mask is checked before the ConstraintLayout cast, and each id is assigned before its lookup so the missingId block reports the first missing view. Nothing that depends on attachToParent or a null parent changes.

The same pattern appears across many modules, in bindings for settings, app ui, ke, im, videoplayer, business.ke and business.pay. Each one imports R from its own package, and I have to keep that package per file, because pointing a binding at the wrong module's R would compile against the wrong resources. I still need to search the project for any remaining R$ references. A test should inflate each binding and check that the root and the child views come back non-null. For the DLNA binding it should also check that a missing child still gives the error naming that id.